The compat reply proxy that wraps the Chromium boundary proxy does not present itself as the standard AndroidX JavaScriptReplyProxy. Code that receives it cannot use the normal API to post a message back to the page. Replies should reach JavaScript through the wrapped boundary proxy.

JsReplyProxyPeer extends webmessage.ReplyProxy, a base whose role is unclear, and holds a public JsReplyProxyBoundaryInterface field named peer. It defines no posting behaviour of its own, so a string handed to it has no path to the boundary object. I will make it extend androidx.webkit.JavaScriptReplyProxy and override postMessage(String) to call peer.postMessage with the same string. The wrapper stays thin and adds no buffering or conversion of its own. Keeping the class on the unclear base with an extra helper would still leave callers unable to use it as the library type, so I am not doing that.

peer is a mutable public field and is not set in this class. If postMessage runs before peer is assigned, it will throw. I probably want that to fail loudly rather than drop the message. Any places that use this class as ReplyProxy still need a look, so they compile against the new base. A test should check that postMessage passes the exact string, unchanged, to peer.postMessage, once per call.